The review tests in ProductsTest check the server by fetching a product's review list. That endpoint does not reliably tell us what we need. After posting a review, the test should confirm that the exact review the app just opened holds the submitted text. After a rejected submission, it should confirm that the product still has no reviews, going by the product's own review count.

Today the write-review test waits for ReviewDetailActivity to start. It then reads the "results" array from marketplace/products/{id}/reviews and asserts the array has one entry whose "text" is REVIEW. The rejection test asserts that the same array is empty. Both depend on how the stub server lists product reviews. That listing probably shifts as other tests change it, for example by pinning the member's own review or by paging. It also doesn't prove that the detail screen shows the review that was created.

The better approach is to take the "reviewId" long extra from the intent that started ReviewDetailActivity and fetch marketplace/reviews/{reviewId} directly, asserting its "text" equals REVIEW. A default of 0 would make the fetch fail loudly rather than pass by accident. In the rejection test I check the product's "review_count" is 0 instead of counting list results. This relies on the stub server keeping that field current on marketplace/products/{id}, which I should confirm. With no JsonArray use left, its import goes. The follow-up assertion that reopening the product shows R.string.edit_review stays as it is.